The no-content view's retry listener on NitroOverlayData is typed as Android's View.OnClickListener, while the rest of the UI layer uses the atomic library's ClickableListener. Callers have to adapt between the two. The overlay's refresh hook should take a ClickableListener, and the tests should keep covering retry behaviour.

NitroOverlayData currently stores ncvRefreshClickListener as a transient View.OnClickListener, with a getter and setter of that type. BaseNitroOverlayTest sets it with a View.OnClickListener lambda and checks that clicking the no-content view's button after setItem bumps dataRetries. I want the field, getter and setter to use com.zomato.ui.atomiclib.data.interfaces.ClickableListener, and I want to leave the transient modifier and the Serializable contract as they are. Wrapping a ClickableListener inside a View.OnClickListener at every call site would be the alternative, but that only spreads adapter code around.

The overlay's setItem, which wires the listener onto noContentView's button, probably has to adapt or forward to the new type. That needs a look, as do other setNcvRefreshClickListener callers, which will stop compiling. ClickableListener has to be a functional interface, or the test lambda won't compile. The test should still pin two things: the overlay-level retry fires once, and after setItem a data-supplied listener fires exactly once per click.